In ShareFragment, the parameter of `pubTo` is called `backType`, but what it holds is the WeChat send target (chat vs. Moments), which is assigned to `req.scene`. The misleading name makes the sharing and help-analytics branches harder to read. It should be named for what it is, with behaviour unchanged.

`pubTo(int backType)` copies its argument straight into `req.scene`, and the inline comment says 0 sends to the chat screen and 1 to Moments. Further down, the help-event branch checks `backType == 1` to log either "event_help_wx_friend_circle" or "event_help_wx_friend". "backType" does not describe any of that; the value is only ever a scene. I'll rename the parameter to `scene` so it matches the field it fills and the comment. I'm keeping the plain int rather than bringing in named constants, because the change is meant to clarify, not redesign.

Both uses inside the method change together: the `req.scene` assignment and the `== 1` comparison. Callers pass the value by position, so they need no change. Behaviour stays identical, so no new test is needed. At most, an existing check should still confirm that scene 1 logs the friend-circle event and any other value logs the friend event.